The inactive inscriptions screen no longer builds. Its low-activity and closed sections are described with `description` and `icon` arguments, and these do not match the section info model the screen now uses. The screen should compile again and show the same titles, descriptions and icons.

`InactiveInscriptionFragment` builds two `SectionInfo` entries, one for low-activity inscriptions and one for closed ones. Each gets a title, a description string and a drawable, passed with the named arguments `title`, `description` and `icon`. The `SectionInfo` now in use probably names those parameters `subtitle` and `res`. That is a rename with no change in meaning, so the named calls break. The fix is to rename the arguments here and leave the values alone: the same string resources and the same `R.drawable.ic_inscription_low_activity` and `ic_inscription_closed`. I won't keep the old names alive with an alias or a second constructor, because that would leave two vocabularies for one model.

The fragment still extends `RBasePFragment` and builds the array the same way, with `arrayListOf` over the spread. Other places that build `SectionInfo` with the old names still need checking. A test or manual check should show that each section shows its title, its description as the subtitle, and the right icon.